The audio test screen still uses the old account singleton (AccountManager) and the old broadcast registration type. It should follow the rest of the app, which is moving to the shared user-session object and the common broadcast config hook. Until it does, the screen will not compile against the new base classes, and its broadcast receivers may not be wired up.

AudioTestActivity does two things with these APIs. It builds a local Ticket whose id comes from AccountManager.getInstance().getCurrentUser().getId(). It also overrides onCreateBroadcastRegistry to register "DIALOG_BUTTON_CLICKED" and "audio_record_failed" on top of the superclass result. The settings and discovery screens are moving to UserSession and to BroadcastConfig under com.vallenix.android.common.broadcast, with the override named onCreateBroadcastConfig. BaseActivity probably exposes only that hook now. If so, the old override would either fail to compile or silently stop being called, and the activity would stop getting its dialog and record-failure events.

I'll keep the change mechanical. I swap the import and the singleton call for the ticket id, and rename the override and its super call while keeping the same two registrations chained with register. The ticket's other fields stay as they are. I still need to check that UserSession.getCurrentUser() returns an object with the same getId(), and that this activity implements whatever callback interface BroadcastConfig.register expects. A test should confirm that both broadcasts still reach the activity and that enterRoom still gets the current user's id.